On the analysis screen, a shop with no figures for the period gets a "暂无排行数据" toast and an empty ranking, even though other shops are ranked. Switching reports also stacks report screens, and rotation leaves several behind. Show exactly one report, with its ranking.

Today the load callback in AnalysisFragment decides the adapter notify and the toast from dataBeanList. When that list is empty it skips adapter.notifyDataSetChanged() and shows the "暂无排行数据" toast. That happens even when shopBeanList, which it fills right after, holds other shops' rankings. So the ranking never appears for a shop with nothing in the period. I will fill both lists, always notify the adapter, and show the toast only when shopBeanList is empty. The rank-0 handling that sets tv_store_ranking to INVISIBLE stays as it is.

The stacking comes from AnalysisActivity calling ft.add for every report choice. After a rotation, the restored fragments sit under the new one. Switching to replace leaves a single fragment in the container. A replaced fragment's load may still be running, though, and it would then touch views that ButterKnife has unbound. So in onDestroyView I will mark getAnalysisDataAPI as canceled before unbinding. I still need to check that its callback honours that flag. Tests should pin two things. First, after switching to rb_order, then rb_pay, then recreating, the fragment manager holds exactly one fragment and its tv_store_ranking starts with "7天佣金排行榜". Second, the empty-period shop shows the other shops' ranking and no toast.